Several presenters still build their request chains with the single-letter calls `.h(...)` and `.c(...)` for applying RxTransformers and subscribing an ApiObserver. Other code in the same files already uses the readable RxJava operator names. These chains should use the standard operator names consistently, so the request code is readable and behaves the same everywhere.

In MileageItineraryPresenter, `loadItinerary` applies `transformWithAllowedCodes("00000002")` and `defaultSingleTransformer()` through `.h(...)` and attaches its ApiObserver through `.c(...)`. The reward ticket order chain already uses `.compose(...)` for its transformers but still ends in `.c(...)`. What `.h` and `.c` stand for is unclear from the names alone. Where they sit in the chain, they act as compose and subscribeWith, and `addSubscription` receives the value the observer call returns. I will replace them with `compose` and `subscribeWith`.

These are the standard names, and the neighbouring chain already uses `compose`. Wrapping or aliasing the odd methods would only keep the confusion. `subscribeWith` returns the observer, so `addSubscription` still gets something it can track. That assumes ApiObserver is disposable, which I still need to check. Nothing inside the observers changes: the allowed-code handling, `FlightType.PLANE`, and the `openLogin` helper all stay as they are. The same rewrite is needed in GarreTraBookPresenter, GroupTaxPresenter, PaySmsPresenter, PayCodePresenter and other presenters. A test should check that an allowed code such as "00000002" still reaches `onNext` and that the subscription is still disposed with the presenter.